Every Robolectric test class that talks to the web API stub copies the same code to start and stop the stub server, and some also copy a Picasso content-provider setup. NotificationsTest is one of them. This boilerplate should live in one place, so each test class just declares that it runs against the stub.

NotificationsTest has its own static startStub and stopStub methods, marked @BeforeClass and @AfterClass, which call StubServer.start and StubServer.stop. AccountTest, PreloadProjectsTest, SiteVisitTest and HomeTest repeat the same pair. SiteVisitTest and HomeTest also run Robolectric.setupContentProvider(PicassoProvider.class) before each test, because on a device the app starts that provider and Robolectric does not. I am moving all of this into an abstract base class, AgainstStub, and having each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the stub still starts once per class. A JUnit rule would also work, but the static class-level hooks port across directly with a superclass.

NotificationsTest will now also get the Picasso provider before each test. It never set that up itself, and setting it up should probably do no harm. Its own uses of StubServer stay as they are, so that import stays, while the AfterClass and BeforeClass imports go. The existing tests should still pass, and that is the check that the stub lifecycle is unchanged.